Our fragments still cast every findViewById result explicitly, as in (MapView), (ListView) and (EditTextSearch). The tooling now flags these casts as redundant, so the view-binding code is noisy and full of warnings. Strip the unneeded casts across the fragments without changing behaviour.

In the map tab fragment's view creation, mMapView, mListView and mSearchEditText are each assigned from view.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and they trigger warnings. The same pattern shows up in many fragments: region selection, machine adding, message history, the notification and message tab lists, the alarm location map, and the list item adapters where SwipeLayout, CheckBox and TextView locals are bound. I'll remove the casts everywhere rather than suppress the lint warning, because suppressing it would leave the clutter in place.

Inference only works where there is an assignment target. A findViewById result passed straight into a method call, or chained, may still need a type witness or cast, so I'll check any such call sites. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment. No new test is needed. A normal build plus a smoke run of the map tab should confirm nothing regressed, because mMapView.onCreate(savedInstanceState) still runs immediately after binding.